Several screens pass bare numbers to Android APIs where named constants exist, and each one needs a comment explaining what the number means. In the daily games screen, the offline toast's duration is given as 1. I want it written so its meaning is obvious without a comment, matching the cleanup happening elsewhere, with unchanged behaviour.

In DailyActivityGames, when the connectivity check fails, the else branch shows a Toast with a Tamil message. The duration argument is the literal 1, and a comment above it says that 1 is Toast.LENGTH_LONG. The code works, but a reader has to trust the comment, and the comment can drift from the value. The same kind of cleanup is going on in other classes: file and preference modes of 0 become Context.MODE_PRIVATE, visibility values 0 and 8 become View.VISIBLE and View.GONE, and window feature and flag numbers become their constants. So I'm following that approach here.

I'll pass Toast.LENGTH_LONG directly and delete the comment, because the constant now says what it explained. The value is the same, so the toast still shows for the long duration with the same message text and application context. Nothing else in this branch changes. The io/main Single subscription in the other branch stays as it is. No new import should be needed, since Toast is already used here. A test could check that the offline branch still shows the message with the long duration.